The notification scheduling dependency is still called notificationWorkerRepository in LoginRepository, MainRepository, the repository module and the two repository factories, even though its type is NotificationScheduler. One factory even carries a comment explaining that the name is misleading. Readers have to remember that this "worker repository" is really a scheduler, and Kotlin call sites that use named arguments repeat the stale name. Every field, parameter and provider method should be named after what it holds, a notification scheduler. Behaviour, injection order and the scheduling calls should not change.

Today LoginRepository and MainRepository each take a NotificationScheduler through a constructor parameter named notificationWorkerRepository. LoginRepository calls scheduleRegister with the stored email when login ends in FirebaseError or Failure. MainRepository calls scheduleDisconnect when the notification logout fails. LoginRepository_Factory and MainRepository_Factory keep a field called notificationWorkerRepositoryProvider and use the same name for their constructor, create and newInstance parameters. In LoginRepository_Factory a comment explains that injection follows the type and not the name. The RepositoryModule exposes provideNotificationWorkerRepository, which returns a NotificationScheduler built from the context.

The cause is only naming. The type was probably renamed at some point and the names that refer to it were never updated. Nothing about the wiring is wrong, because injection matches on NotificationScheduler. Still, the wrong name misleads anyone reading the code, and the explanatory comment is a sign of that.

I could leave the names alone and rely on the comment, as the code does now, or rename the type back to match the field. Neither holds up. The comment only describes the confusion and does nothing to remove it. "Scheduler" is the accurate word for something whose methods are scheduleRegister and scheduleDisconnect. So I rename the holders to match the type, notificationScheduler and notificationSchedulerProvider, and rename the module method to provideNotificationScheduler. Once the name is right the comment has nothing left to explain, so it goes.

The rename has to be consistent, because Kotlin named arguments bind by parameter name. RepositoryModule builds LoginRepository and MainRepository with notificationWorkerRepository = ... and would stop compiling once the constructors change, so those call sites must use notificationScheduler. The factories' fields, constructor parameters, create and newInstance signatures and the get() bodies all move to the new names together. The argument order stays exactly as it is: in LoginRepository_Factory the scheduler stays sixth of seven, and in MainRepository_Factory it stays fifth of eight. That keeps positional callers working. Anything else that calls provideNotificationWorkerRepository by name, or builds either repository with the old named argument (tests and other modules in particular), still needs a search and a look. I also want to check docs and log strings for the old term.

Behaviour must be identical afterwards. get() in both factories still resolves every provider on each call, and in MainRepository_Factory they are still resolved left to right with the same casts, so scoping and reuse are unaffected. The scheduleRegister and scheduleDisconnect calls keep their arguments and conditions. The FirebaseError and Failure branches in LoginRepository are untouched, as is the success-branch update of lastEmailWithNotifications.

For tests, compiling is the main guard, since a missed named argument fails the build. Beyond that, I would pin down that LoginRepository still calls scheduleRegister with the current email on both FirebaseError and Failure. I would also check that MainRepository still calls scheduleDisconnect with the email when the disconnect fails and does not call it on success. A factory-level test could build each repository through create with a mocked scheduler provider and confirm that the instance passed in is the one that receives the scheduling calls. That guards against any reordering of arguments during the rename.